The `select` helper in SketchToolsTest drives selection by calling the edit tool directly, and it is full of temporary debug output: stderr prints, a swallowed exception and a wait that never succeeds. It should pick a feature the way a user does, with a tap on the map at that place. That keeps the test realistic and its output clean.

Today `select(place)` waits until the active VectorialLayer has features. It then prints several "DBG" lines to stderr: the feature geometry, screen and back-projected coordinates, the findFeaturesAt count, and checks that the edit tool's sketch and selectionManager are the same objects as the layer panel and feature selector. Next it calls `map.editTool.selectAt(place, 1)` inside a try/catch that only prints the stack trace. After that it runs `MapScreen.await(() -> false)`, which just burns the timeout, and prints the toast and the selected count. This was diagnostic scaffolding. It also goes around the real input path, because it calls the tool rather than sending a map click.

I'm removing all of it and replacing the direct call with `map.mapFragment.googleMap.clickAt(screen(place))`. That way selection goes through the same click handling the app uses. The existing `screen(place)` helper converts the LatLng to a screen point. The "features drawn" wait before the click and the "selected" assertion after it stay as they are, so the test still checks that exactly one feature in the active layer ends up selected. With the wasted wait and the swallowed exception gone, a failure now shows up as that "selected" assertion failing.